Several adapter and activity classes in the app are being given new names, but the screens that use them still refer to the old ones. The question-detail screen still builds its avatar grid and resizes it through the old adapter name, and its login icon still opens the old user-settings activity name. Every reference across the app needs to follow the renamed classes so the project compiles again and behaves as before: logged-in users still reach their settings screen, and the watcher avatars still show.

TikuDetailActivity keeps a TiKuDetailAdpater in madapter, builds it from usersList and this in onCreate, and casts the GridView's adapter back to that type in RefreshGridViewVoidHeight to add up row heights. When a logged-in user taps the login icon, the click handler starts UserInfoSetActivity; otherwise it opens LoginActivity. Those classes are being renamed to AvatarGridAdapter2 and userInfosetActivity. Once that happens, none of these references resolve, so I have to update them.

This is a pure rename, not a behaviour change. I keep the constructor arguments, the cast, the login check on "isLogin" and the transition animations exactly as they are, and change only the type names. The lowercase first letter of userInfosetActivity is odd, but it has to be used exactly as declared. I won't add an alias or wrapper class under the old name, because that would leave two names for one thing. The same edit is needed elsewhere. ShakeYijuActivity, ShakeYufaActivity, ZixunActivity, HumourActivity, CultureActivity, ShakeZixunActivity and the Yiju, Yufa, Tupian, Wenfa and Humour detail fragments all start the settings activity. ShakeZixunActivity and HumourDetailFragment also need FaceGVAdapter and FaceVPAdapter swapped for FaceAdapter and ViewPagerAdapter.

There are a few edge cases. The manifest entry for the settings activity probably has to follow the new name, or the launch will fail at runtime even though the code compiles. A rename that changes only letter case can also be mishandled on case-insensitive file systems, so the file rename needs a check. The cast in RefreshGridViewVoidHeight must match the adapter type that is actually set, or it will throw. Checking this means a clean compile, then tapping the login icon while logged in and confirming the settings screen opens. The avatar grid should also still fill in and resize its height.